In the defective-mark screen, closing the multi-barcode picker with its dismiss button leaves the progress dialog spinning, so the screen stays stuck behind it. Leaving the screen also leaves its timer, toast and RFID scanning running and listening in the background. Dismissing the picker should close the progress dialog, and leaving the screen should stop all of these.

When a multi-barcode lookup returns more than one entry, `selectData` opens a picker and leaves the progress dialog open on purpose. The existing comment says the dialog is closed only when an item is chosen. The dismiss button's click handler only calls `show.dismiss()`, so cancelling the picker leaves the progress dialog showing. The fix is to call `stopProgressDialog(null)` in that handler before dismissing. I will also reword the comment so it covers both ways of closing. I keep the change in the button handler and do not add an `OnDismissListener` on the dialog, because choosing an item probably already stops the progress. A dismiss listener might also fire on that path, and that needs a look before I rely on it.

The fragment also has no teardown. I will add an `onDestroy` that cancels `mTimer` and `mToast` if they are non-null. If `scanPresenter` is non-null, it stops RFID reading when `scanFlag` is set and calls `removeListener()`, and the method then calls `super.onDestroy()` whether or not `scanPresenter` is null. A test should check that dismissing the picker hides the progress dialog. It should also check that destroying the fragment while scanning stops the reader, and that destroying it before its fields are initialised does not crash.